The today and week widget updates no longer build against the reworked widget renderer. They pass the show-examples choice as a named argument, and the renderer call rejects that. Both widgets must keep drawing exactly as before: examples hidden on today, shown on week.

Right now WidgetUpdater builds a RemoteViews for each widget id from R.layout.widget_today or R.layout.widget_week. It calls WidgetRenderer.updateWidget with the context, the views, the snapshot and the current hour, and names the last argument: showExamples = false for today and showExamples = true for week. The renderer now probably lives on the Java side, next to the new app.cleanup enums. Kotlin does not allow named arguments when calling a Java method, so these two calls no longer compile.

The smallest fix is to pass the boolean by position as the fifth argument. The values and their order have to stay the same. I could add a Kotlin wrapper just to keep the name, but one extra layer for a single flag is not worth it. I will still check that updateWidget's fifth parameter really is that flag. I also need to check whether the word widget's branch uses named arguments anywhere. The scheduleRefresh call after the loop stays as it is. A test should confirm that the today widget renders without examples and the week widget renders with them.